CurveManipulator's drawing code passes raw integers to OpenGL calls (1048575 for the attribute mask, 3 and 0 for primitive types), with trailing comments to say what each means. Readers have to trust those comments. The calls should name the OpenGL constants directly so the intent is readable and checkable.

Right now the curve drawing pushes attributes with glPushAttrib(1048575) and then starts a glBegin(3) line strip. The point drawing calls glBegin(0). Each call has a comment giving the intended enum name. That only works if the comments and the numbers stay in sync. A typo like glBegin(2) would quietly draw a line loop, and nothing in the code would flag it. I want to use gl4java's GLEnum constants, GL_ALL_ATTRIB_BITS, GL_LINE_STRIP and GL_POINTS, and import GLEnum. Those names are the same values the comments claim, so rendering should not change. Once the names are in the code, the old trailing comments are redundant.

The Scene code is getting the same treatment for its mode and state numbers, so this keeps things consistent. No runtime behaviour should change. A quick check is that the curve still draws as a polyline with its points, and that color and line width are still restored after glPopAttrib.